The flow screens name their dispatcher engine through a single-letter class, `d`, from the data_dispatcher base package. The name says nothing about what the class is, which makes `engineClass()` hard to read and review. Every screen should refer to the dispatcher by its descriptive name, `EventDispatcher`.

Today `KeywordFormActivity.engineClass()` returns `d.class` and imports `com.quanerex.android.data_dispatcher.core.base.d`. `FirstStepActivity`, `FirstStepPresenter`, `ForceGpsActivity` and `WebviewActivity` do the same. The single-letter name is unclear. A reader can only tell from the package path that it is the dispatcher engine. The base package is changing to expose the class as `EventDispatcher`, so the old import stops resolving, and every caller has to follow.

The change is purely mechanical: swap the import and the class literal in each `engineClass()` override, with no behaviour change. I'd rather not keep a `d` alias, because that would leave the confusing name in place. I still need to search the whole project for other `core.base.d` imports, including screens beyond these five. The crash-tracking `g` import in `FirstStepActivity` is a separate class, so I leave it alone. The check is that the project compiles and that each `engineClass()` returns `EventDispatcher.class`.